The JSON adapters, StreamPageAdapter among them, do their null checks through an unclear helper, ri.i_2, with methods called f, e and a. The checks are hard to read and rest on an odd dependency. They should use the standard Kotlin null-check utility instead, with the same behaviour.

In StreamPageAdapter.read, the code calls i_2.f on the jsonReader parameter and i_2.e on the name returned by nextName(). Each call passes a label string. From these call sites, f checks a parameter and e checks an expression value, but the names say nothing. Other adapters such as TextLinkJsonAdapter also use i_2.a to compare the field name. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, and areEqual where a comparison is made. The label strings stay exactly as they are, so any failure message still names "jsonReader" or "nextName()".

This only works if every adapter that imports ri.i_2 is switched over, so I need to check the rest of app.json for leftover imports. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes. The parsing logic, including the NULL-token handling, stays as it is. A test should show that a null reader still fails fast and that normal parsing still produces the same ExplorePostItem.